The home navigators and related views convert dp to pixels through different helper classes: `sometimesNaive.DpUtil` in some places and a bare `density.DensityUtils` in others. The project should use a single density utility, `oms.mmc.util.DensityUtils`. Tab padding must stay 18 dp on each side.

In `HomeConsultNavigator`, the title view for each tab gets its horizontal padding from `DpUtil.dp2px(context, 18.0)`, imported from `sometimesNaive`. The sibling `HomeNavigator` does the same thing. Another class pulls `DensityUtils` from a bare `density` package. Several dp helpers are in use where one is wanted. The project already imports from `oms.mmc.util`, for example `ActivityUtil`, so `oms.mmc.util.DensityUtils` is the one to standardise on.

The swap is mostly mechanical. The new `dp2px` call takes a float, so the literal becomes `18.0f`. I still need to check that its rounding matches the old helper, so the padding in pixels does not shift by one on some densities. Every caller of `DpUtil` and of `density.DensityUtils` has to move over. After that, the old dependencies can probably go, but that needs a check. A useful check is that the tab padding still equals 18 dp converted at the display density.